In JunkFileFragment2, several overridden callbacks use the meaningless parameter name arg0: the AsyncTask's doInBackground and the four Animator.AnimatorListener methods on the translation animation. This makes the code harder to read and out of step with the names the framework documents. Readers should see descriptive parameter names, and behaviour must not change at all.

The fragment's background task overrides doInBackground(Void... arg0), and the anonymous listener attached to translation overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking Animator arg0. None of these bodies appear to read the parameter. The start handler builds a ScaleAnimation, the end handler shows cleaningCircleView and calls startCleaning(), and the repeat and cancel handlers are empty. So arg0 is purely noise. The fix is a rename to the conventional framework names, params for the varargs and animation for the Animator.

Renaming a parameter never affects an override's signature, so @Override still matches and nothing outside the method depends on the name. The one risk is shadowing. If a body I don't fully see, such as the long onAnimationEnd, already refers to a field named animation or params, the rename would silently rebind that reference. I need to check those bodies before renaming, and pick another name if a clash exists. No test is really needed beyond confirming the file compiles and the cleaning animation sequence still runs as before.